The app's network and background code still depends on RxJava 2 and RxAndroid 2. The project should move to RxJava 3 so it stays on a maintained reactive library. Every class using Observer, Disposable, AndroidSchedulers or Schedulers has to compile against the new artifacts.

This class subscribes to network calls through an Observer, keeps a Disposable, and switches threads with Schedulers and AndroidSchedulers. All four come from the RxJava 2 packages under io.reactivex. RxJava 3 moves core types such as Observer under io.reactivex.rxjava3.core. Disposables, schedulers and RxAndroid's AndroidSchedulers also sit under io.reactivex.rxjava3. Once the build dependency is swapped, these imports stop resolving.

The import edit looks the same in every affected class, including ones that use Observable, ObservableEmitter, ObservableOnSubscribe and Consumer, so I am applying it across the codebase at once. I am not keeping both Rx versions side by side. The class names stay the same, so the observer bodies should probably compile unchanged. I still need to check a few things. The Retrofit call adapter must emit RxJava 3 types, or the service interfaces will not match. RxJava 3, like RxJava 2, does not let a function return null, and the error handling for ConnectException and SocketTimeoutException needs a check under the new undeliverable-error behaviour. Tests should confirm that a request still runs off the main thread, delivers on the main thread, and reports timeout and connection errors as before.